In the path translation property tab, double-clicking a property while the pane is read-only still opens the rename flow, and changing the path of the selected destination item still proceeds. Read-only mode should block both actions, so the pane cannot be edited when it is meant to be view-only.

Today the mouse listener on the property list calls renameProperty whenever getClickCount() equals 2, without checking isReadOnly. The doc comment on renameProperty even admits that the double-click path is not blocked in read-only mode. Likewise, changePathOfSelectedItem only bails out when destinationList has no selected value, so it proceeds in read-only mode. The rename button is probably already disabled when read-only, which would explain why only the double-click path leaks.

I could put the read-only check inside renameProperty itself. Instead I'm guarding at the double-click call site, which keeps the button path untouched, and I'm adding isReadOnly to the existing early return in changePathOfSelectedItem. The renameProperty comment then needs rewording to say the double-click path is ignored in read-only mode. A test should set the pane read-only, then simulate a double-click and a path change. It should confirm that no rename dialog appears and that the selected item's path is unchanged. It should also confirm that both still work when the pane is editable.